Javadoc comments on the Robolectric activity tests begin with scenario codes such as "D11", "B3" and "E2". Those codes refer to nothing a reader of the code can look up. The comments should just describe the behaviour each test checks, so they stand on their own.

In ReportActivityTest, the comment on report() starts with "D11:" and the one on rules() starts with "D11 rules:". The rest of each comment already says what the test checks: reason plus text stores the report, shows "举报成功" and closes the screen. For rules(), no reason gives a tip, and a missing target user is refused by the backend. The label adds nothing a reader can use. The same pattern appears in the login, register, password-reset, dressing-centre and chat tests, so I am cleaning them all the same way.

I am dropping the code and keeping the wording. The "rules" variants become "Rules:" so they still read as the rule-checking companions of the happy-path tests. Where a code is used inside a sentence, as in "The peer's page (D4)", I reword it to "profile page" rather than just deleting it. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.